The `accept` method in `ErrorMessageSetter` handles error messages for the add-bank screen's nickname, account-number and confirm-account-number fields. It is hard to read because its locals have opaque names: `str`, `str2` and `str3` for the incoming message, and `z` and `i2` for the two flags that decide whether an error is shown or hidden. A reviewer has to trace each branch to learn what every variable means.

I want these named for what they hold so the method reads at a glance. Behaviour must not change in any branch.

Today `accept` branches on `selector`. Value 0 drives the nickname input, 1 the account-number input and 2 the confirm-account-number input. Any other non-zero value reaches `throw null`. Each live branch casts the object to a `String`, runs the Kotlin null checks against the label "message", and decides on the message length. A non-empty message is passed to `setErrorText` on the field, and the error is hidden otherwise. A null field from the fragment's getter is skipped. The cast string is called `str`, `str2` or `str3` depending on the branch. Two flags declared at the top, a boolean `z` and an int `i2`, carry the decision.

The problem is only legibility. The null-check calls already say the value is a "message", so `str2` adds nothing. The flags are worse because they do not mean the same thing. `z` turns true when the message is non-empty. `i2` turns 1 when the message is empty, and the branch then shows the error only when it is still 0. With names like `z` and `i2`, that inversion is easy to misread.

I will name each branch's string `message`, matching the label in the null checks. That is legal because each cast lives in its own block. The boolean becomes `hasMessage`. The int becomes `emptyFlag`, so its inverted meaning is visible where it is read. The comment in branch 2 names `i2` directly, so it has to change to `emptyFlag` or it will point at a variable that no longer exists.

I am deliberately not doing the cleanups the code seems to invite. I could turn `emptyFlag` into a boolean, flip its sense to match the other branches, or pull the three near-identical branches into one helper that takes the field getter. Each of those changes control flow, and this pass should be a pure rename that can be reviewed line by line. The flags stay declared once at the top and shared, as the existing comment says, since each branch touches only one and both start cleared on every call. The numbered `edittextFloatingLabels` locals and `addbankFragment2`/`addbankFragment3` could also use better names. I will leave them for now to keep the scope tight.

The edge cases to keep in view are an empty string, which must still hide the error in all three branches, and a null field from `getAccountNumberInput`, `getConfirmAccountNumberInput` or `getNicknameInput`, which must still be skipped quietly. The unknown-selector path must still throw. Since only identifiers change, none of these should move, but I will reread each condition after renaming. Branch 2 matters most because its check is `<= 0` and the others use `> 0`. Related consumers, `DocumentFieldErrorConsumer`, `FeesResponseHandler` and `BankAccountClickListener`, get the same kind of renaming alongside this. I will also check whether anything else refers to these locals by name, though as method locals they probably are not.

A test should pin the current behaviour per selector. For each of 0, 1 and 2, a non-empty message should reach `setErrorText` on the matching field, and an empty message should lead to `hideErrorText` and no error text. A null field should not throw. An unrecognised selector should still throw. Running that before and after the rename gives confidence that nothing changed.